The photo preview screen has several small faults that build on each other. Favourites compare indexes as substrings, so photo 1 shows as a favourite when only 12 is. Un-favouriting 1 strips the digit out of other entries and damages the saved list. Once a DNG has been shown, every later picture is treated as DNG. When MainActivity opens a preview of the month, the preview ignores which month it was asked to show. The left arrow stays visible in that view while the other controls are hidden. A failed download leaves a half-written cache file behind, downloads are sent as POST, and copies can leave files open. Each of these should work as intended.

I'll start with favourites, since that is where users lose data. Favourites are stored as a '|'-joined string of indexes. Both toggleFavorit and the icon code in the display path decide membership with hasil_katua.contains(""+ indexe), so index 1 matches inside "12". Removal is worse. replaceAll(indexe, "") treats the index as a regex and removes every occurrence of those characters, so removing 1 from "1|12" gives "|2". The cleanup afterwards only collapses "||" and drops a trailing '|'. The stored list ends up holding entries that were never chosen. I want to test membership by wrapping both sides in '|'. For removal, I'll prefix the string with '|', remove "\\|" plus Pattern.quote(indexe) when it is followed by '|' or the end, then collapse doubles and strip a leading or trailing '|'. I'm keeping the regex approach rather than splitting into a list because the surrounding code already cleans up with regexes and still removes the key when the result is empty. Quoting the index means a stray regex character can no longer change what gets matched. GridAdapter carries the same removal logic, so it needs the same rule, or the grid and the preview will disagree.

Next is bIsDNG. The class comment says these static fields outlive the activity. The extension check only ever sets bIsDNG to true and never sets it back, so after one DNG every later JPEG is handled as DNG. I'll assign the result of e.equals("dng") directly, so the flag follows each local picture, and I'll update the comment to match.

For the rojer == 8370 path, which is the display-only preview started from MainActivity, bulane keeps whatever month the last preview left behind. MainActivity should pass its current month, and I'll read it back with intent.getIntExtra("bulannya", bulane). Falling back to the existing bulane keeps any caller that doesn't send it working as before. In the setup that hides canvas, ganti, goright and editfoto, goright is hidden twice and goleft is never hidden. The second line is clearly meant to be goleft.

In downloadPictureFile, setDoOutput(true) makes HttpURLConnection send the request as a POST even after setRequestMethod("GET"), so it should be false. The streams are closed by hand only on the success path, so an exception leaks both of them. More importantly, the partial file stays on disk. The method returns that file either way, and a truncated cache file might later be taken for a real picture. I'll move the streams into try-with-resources, and in the catch I'll delete imageFile, so the failure is reported the same way as a missing file. The doc comment should then say that a failed download leaves no file. One thing I still need to check is whether showPicture really treats a missing file as a rejection in every caller.

copyFile on API Q and above passes freshly opened streams to FileUtils.copy and never closes them. Wrapping them in try-with-resources is enough. The O and older branches keep their current approach.

For tests, the favourite logic is the one worth pinning down with strings. Adding and removing 1 against "1|12" should leave "12". Removing 7 from "3|7|17" should give "3|17", and removing 3 should give "7|17". Removing the only entry should drop the preference, and the icon should show off for 1 when only 12 is stored. Beyond that, I'd check that a JPEG after a DNG is no longer flagged, that the 8370 preview uses the month it was given, and that goleft is hidden there.